In the match screens, the request methods are named after things they do not do. The method called requestChat sends a buy-count request. requestUserInfo fetches match status. requestMatchAgain in XinDongFragment sends a cancel-match request, and SuyanFragment has similar swaps. Anyone reading a click handler or callback is misled about which server call it triggers. Both fragments should use names that match the request each method sends, so the call sites make sense. Runtime behaviour, request bodies and signatures must stay exactly as they are.

In XinDongFragment, requestChat builds GenericPostParams with source "1" and its own signature. That is the buy-count call, which SuyanFragment documents as addBuyCount. requestUserInfo builds GetMatchStatusPostParams and runs on resume and on pull-to-refresh. requestMatchAgain builds CancelMatchPostParams with type "2". SuyanFragment is worse. Its requestCancelMatch sends addPhotoMatch, and its requestMatchStatus sends cancelPhotoMatch with type "1". The names are effectively swapped there.

I am renaming methods only, not rewriting or merging them. The bodies differ in ways the comments call significant: the signing order, uid signed twice, and the userId field versus the uid argument. Touching the bodies would risk changing signatures. In XinDongFragment, requestChat becomes requestBuyCount, requestUserInfo becomes requestMatchStatus, and requestMatchAgain becomes requestCancelMatch. SuyanFragment gets the same names, plus requestMatch for the add call. Because it already has requestCancelMatch and requestMatchStatus under the wrong meanings, the renames have to be done together. Otherwise a caller could silently bind to the wrong method.

Every caller has to follow, including the click listeners and dialog callbacks in both screens and the comments that name these methods. Each caller must keep invoking the same request as before. For example, SuyanRefreshClick moves to requestCancelMatch, because the method it called before is the one that cancels. Its comment still says it re-queries status, and that mismatch needs a separate look. So does XinDongPurchaseClick, which calls cancel. A test should check that each renamed method sends its request type and fields, with type "2" for XinDong's cancel and "1" for Suyan's. It should also check that vcode is unchanged.